The Pedina class keeps two Color fields named temp and temp2. One tints the piece texture and the other tints the lightning bolt drawn on top of it during the power-up animation. The names say nothing about which does what, so anyone reading the fade-in and bolt logic has to trace the draw code to tell the two alphas apart. Please give them names that say which sprite each one tints. Drawing and animation behaviour must stay exactly as it is now. This is purely a readability fix.

Right now draw() sets the batch colour to temp before drawing the pedina region and to temp2 before drawing the saetta region. So temp is the piece's tint and temp2 is the bolt's tint. The update logic depends heavily on their alphas. In the PEDINA animation, temp.a climbs by 0.01 per frame from the 0.6 set in startAnim() until it reaches 1. In the POWERUP animation, temp2.a is held at 0 while the piece fades in. It is then set to 1 on the first frame where factor is still not 1. After that it fades by 0.01 per frame while yFactor rises, and once it falls to 0.01 or below the bolt is dropped.

The problem is readability. Almost every branch of that state machine compares or assigns temp.a and temp2.a. With names that generic, a condition such as "if temp2.a > 0.01f" tells the reader nothing until they look back at draw() and match temp2 to the saetta texture. The comments already talk about "the bolt" and "alpha", so the code and its own explanation use different words.

I'm renaming the fields to pedinaColor and saettaColor. That matches the existing names of the texture fields they tint, pedina and saetta. I considered leaving the names and adding comments at the declarations. That would not help at the many use sites further down, which is where the confusion happens. I also considered grouping each region with its colour into a small holder type. That restructures the draw code for no behavioural gain and goes beyond what is asked. A rename keeps every constant, comparison and ordering intact.

For edge cases, the fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the same package reads or writes temp or temp2 directly, perhaps to reset or tint a piece from outside. If something does, it must be updated too, or it will stop compiling. Inside this class, every reference must move together: the two declarations, both setColor calls in draw(), all the branches in the update method, startAnim() and startPowerUpAnim(). A missed reference would simply fail to compile, since neither name is being reused for something else. The local variable temp is not used anywhere else in the class that I can see, so there is no shadowing risk. I still want to confirm that in the parts of the file I'm not touching.

Nothing about the values changes. The initial colours stay white with alpha 1. startAnim() still sets factor to 1.3 and the piece alpha to 0.6. startPowerUpAnim() still sets only the piece alpha to 0.6. The thresholds 0.01 and 1 and the increments are untouched.

Because this is a rename, a test should pin down behaviour rather than names. After startAnim(), repeated updates should raise the piece alpha from 0.6 towards 1, with factor easing and finally snapping to 1. After startPowerUpAnim(), the bolt alpha should stay 0 during the fade-in, jump to 1 once the piece is opaque, then fall by 0.01 per frame while yFactor increases. draw() should apply the piece colour before the piece region and the bolt colour before the bolt region. If such checks pass before and after, the rename is safe to land.